Our paging callbacks stop the pull-to-refresh layout through calls named only a(), b() and c(). Nobody can tell from reading them which one ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes the paging logic hard to review and easy to break. The callbacks should say what they do, with no change in behaviour.

In GuessLikeCallback, onFailure checks guessLikeList. If it already has items, it calls a(), c() and b() on activity.mRefreshLayout; otherwise it calls showEmpty(0, 11, ""). onSuccess with data appends to the list, notifies sameAdapter, calls c() twice and increments page. With no data and a non-empty list, it calls a(). The single-letter names hide intent. Comparing the call sites across callbacks shows a consistent pattern: a() marks no more data, c() finishes the refresh, and b() finishes the load-more. I'll use the layout's descriptive equivalents: finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

I'm keeping the call order and count exactly as they are, including the doubled finishRefresh on success, so this stays a pure rename. That repeated call may deserve its own look later. The same substitution has to happen in every other callback that drives mRefreshLayout: GuessLikeCallback2, GoodsPushMsgCallback, MaterialActivityDataCallback, MaterialFragmentDataCallback, VideoListDataCallback and probably more. I also need to confirm the layout type really exposes those named methods. A test should pin down which finish methods each branch invokes, and that the empty case still shows the empty state.